The JSON response converter in our API layer refers to its collaborators through short, unclear names: the converter interface, the response body type, the null-check helper, the Gson exception it reports and the companion's constructor marker. That makes the class hard to read and review, and it hides whether it really plugs into Retrofit as a response converter. It should name the real Retrofit, OkHttp, Gson and Kotlin types. Its behaviour must stay the same: parse the whole body, and on failure log and report the raw text, then rethrow.

Today JsonResponseBodyConverter implements an interface called e_2 with type arguments ad and T and overrides a method named a. It null-checks its inputs through i.b, builds its companion with a g_2 marker, and on a parse failure reports a new m(string, ex). The logic is clear once you follow it. It reads the body into a string so the raw text is available, runs adapter.read over a JsonReader, and if anything throws it logs a warning under the "GsonResponseBodyConverter" tag, reports a wrapped exception carrying the body text, and rethrows the original. The names are the problem. Nobody reading it can tell what contract it meets or what it reports.

I will spell out the real types. The class becomes a retrofit2 Converter of okhttp3 ResponseBody to T, and the override is convert. The argument checks become Intrinsics.checkParameterIsNotNull with the same parameter names. The marker becomes DefaultConstructorMarker, and the reported exception becomes Gson's JsonIOException with the same message and cause. I could keep the short names and add comments, but that leaves the override unclear. Naming the interface and method directly lets the compiler confirm that convert really overrides Retrofit's method. The sibling converters (ApiResponseConverter, JsonRequestBodyConverter, TokenRequestBodyConverter) get the same treatment at the same time, so the package stays consistent.

Behaviour must not move. The rethrow after reporting stays, and so does the logging tag. The reported exception keeps the body text as its message and the original exception as its cause. The body is still read with value.e(). I am not renaming that call here, so it still needs a look to confirm it resolves against ResponseBody. The same goes for the leftover short calls in the token converter.

A test should do three things. First, it should feed a valid JSON body and check that convert returns what the adapter produces. Second, it should feed malformed text and check that CrashReporter receives a JsonIOException whose message is the raw body and whose cause is the original exception, and that the same exception then reaches the caller. Third, it should check that passing null for gson, adapter or the body is rejected.